The message screens' conversation list has no test for paging past its first page. With more than ten conversations, a user who pulls up at the end of the list should get the rest. If the network is down during that load-more, the list should stop its loading hint cleanly and not hang or crash. We want this pinned down the same way it is for broadcasts and notices.

The chat test class covers a conversation's rows and replies, but nothing drives the conversations tab (msg_radio3) through a load-more. I'll seed eleven chat rows, each from a different other user to the logged-in user, with an empty hidden array. Then I open the tab and wait for exactly ten rows, which is the first page. A pull of -400 should bring in the eleventh, and I'll assert its content is "你好1" at list position 11. That position counts the header hint, which is why it is 11 and not 10. A final pull with the network forced offline checks that a failed load-more still clears the hint.

The shared steps helper has to offer a row count that excludes the header and footer views. It also needs a pull that flips the proxy port to a closed port for offline mode and waits for the hint to go. The broadcasts and notices tests get matching cases. I'm not adding the wait on volley threads that the broadcasts test uses. That wait is probably specific to how that screen queues its requests, and whether chat needs it still wants a look.